Some names in the REST client code mislead whoever reads them. In the keep-alive client, the pool built with the https-capable custom registry is called CONNECTION_MANAGER. The pool built from the library's default registry, used by createHttpClient, is called HTTPSCONNECTION_MANAGER, which suggests the opposite. OSCacheUtils exposes a misspelled getFormCache, which callers have to copy. The IAM auth body is built in a variable named son. I want names that say what each thing is, so the code can be read and changed without stumbling. Behaviour should stay exactly as it is. The cache accessor should become getFromCache.

The keep-alive client has two static pools, and their names work against each other. CONNECTION_MANAGER is built in the static block from a registry that pairs "https" and "http" with socket factories. It has the configured max total and max-per-route, and createHttpsClient uses it as a shared pool. HTTPSCONNECTION_MANAGER is a plain PoolingHttpClientConnectionManager on the library's default registry, and only createHttpClient uses it. The field comments already spell this out, so the "HTTPS" in the second name points the wrong way. The unqualified name of the first hides the fact that it is the https one. I rename them HTTPS_CONNECTION_MANAGER and HTTP_CONNECTION_MANAGER, after the method that owns each pool. I keep the construction and the limits as they are, so each pool is set up the same way it is today.

I could drop one pool, or merge the two, instead of renaming. The code does not make that a simple choice. The two pools have different registries, and they differ in setConnectionManagerShared, which is set on one builder and not the other. Changing either of those is a change in behaviour, not in naming. This pass keeps to names, so the clients connect and pool exactly as they do now. The Javadoc on createHttpsClient and createHttpClient names these fields, so I update those comments with the fields. Otherwise they would point at names that no longer exist.

The second naming problem is OSCacheUtils.getFormCache. It is public and wraps ADMIN.getFromCache. It returns null when the entry is missing or stale. The misspelling leaks into every caller, including getIamToken here. I rename it getFromCache. That puts it in line with the underlying admin call, and with how anyone would guess to spell it. Since it is public, every call site has to move with it. The compiler will flag any I miss. I still need to search the project for other users, because only getIamToken is in front of me now. Code outside the project that calls the old name would break. If external callers turn out to exist, I probably need to keep a deprecated forwarding method for a while.

The third item is the local variable son. It is used in the keep-alive client's getIamToken and in the plain HttpRestClient. In both places it holds the object placed under "auth", with "identity" and "scope" inside it. The name says nothing about that. I rename it authJson in both files, so the two builders stay parallel. The keys, their nesting and their order of insertion stay the same, so the serialized body should not change.

For edge cases, getIamToken still treats a null and an empty cached token the same, through StringUtils.isEmpty. Only the accessor's name changes, not what it returns. The IAM post still goes down the https-pool path, so the comment about the scheme createHttpsClient accepts still applies. The debug print in the static block stays as it is.

A test should pin down that getFromCache returns null on a missing key. It should also return a stored value under the new name. For the auth body, a test can check that the JSON built for a given GraphInfo has auth.identity, and auth.scope with project and domain, in the keep-alive client. In the plain client, scope holds only project. That guards against slips while editing. Beyond that, a clean compile of the whole project is the main check.